When the reset-password request fails and the server does not send a readable error body, the dialog gets stuck. An empty error answer leaves the fields hidden and OK disabled with no message. An HTML error page probably breaks on parsing. Users need to see an error and get the form back so they can try again.

Right now, when the reset call answers with an error, the code turns the error body into an errorBody object. Only when that object is non-null does it log the code and detail, call toggleVisibility(true) and show the error_reset_password toast. If the body is empty and errorBody comes back null, nothing restores the fields, and the dialog stays hidden with OK disabled. If the body is not JSON, such as an HTML server error page, the parser probably throws a Gson JsonSyntaxException. The catch only handles IOException, so that exception escapes. I will keep the null check around the log line only, so restoring the form and showing the toast happen on every non-successful answer. I will also catch JsonSyntaxException next to IOException, which already restores the fields and shows error_generic. I will update the comment above toggleVisibility(false) to match.

A test should send a 500 with an HTML body and expect error_generic. It should then send a 502 with an empty body and expect error_reset_password. After both, the positive button must be enabled again. Other dialogs and fragments that skip non-successful answers in the same way probably need the same treatment.